The image grid adapter passes a bare integer, 2130837551, as the placeholder when it loads thumbnails. That number only means anything if resource IDs never shift, and nobody reading the code can tell which image it is. The placeholder should instead refer to the intended default-loading drawable by name, so it keeps working when resources change.

In the bind path, ImageGridAdapter calls ImageHelper.getInstance() in two ways. If item.getValue() is non-empty, it calls displayDefault with that value. Otherwise, if item.getKey() is non-empty, it calls display with the key plus an "?imageView/2/w/" resize query based on itemWidth. Both calls pass the literal 2130837551 as the placeholder resource. A hardcoded resource ID like that is unstable. Once drawables are added or removed, the generated IDs can move, so the number may point at the wrong image or at nothing.

The drawable meant here is bg_load_default, and I will pass R.drawable.bg_load_default on both branches. Keeping the branches and the URL building as they are limits the change to the placeholder. The same problem exists elsewhere: GridAdapter passes 2130837921, which should become R.drawable.default_img_m, and other literal IDs probably need the same check across the project. A test should confirm that the placeholder used for both the value path and the key path resolves to bg_load_default.